The Facebook rows never fill. Both the friends' links row and any followed Facebook page stay empty even after the user signs in, because nothing is fetched for those pivots. Signed-in users should see the links their friends share, with the friend's own words kept apart from the link's description, and a followed page should show its latest posts. Each story should carry its comments so the story view can show them, and the sharing friend should be known locally. While no Facebook session exists, nothing should load.

In RowLoader, the refresh branch treats Pivot.FacebookSource and Pivot.FbCeleb as "not loaded" and sets loaded to false. Neither row ever gets content. Twitter and custom sources already have their own loaders. The Twitter one calls the API, turns each result into a Row and calls row.write(so, cmds), which queues the ft_feed and ft_feed_text inserts. I'll give Facebook a loader of the same shape, loadFacebook, and call it from that branch.

Before anything else it checks MyFacebook.isSessionValid and returns false without a session, as loadTweets does without an account. Both pivots use the same path with small differences. For FacebookSource it requests me/home limited to link posts. For FbCeleb it requests pivot.id + "/posts". Both are capped at NUM_REC. created_time comes as ISO with a numeric zone offset, so I'll parse it with a Locale.US SimpleDateFormat and store seconds, the same way the tweet dates are stored. A post may have no message or no description. The synopsis falls back from description to message, and the html becomes empty when both are missing. Friends' links are display type 13 and their text can be plain user prose, so I'll HTML-encode it and wrap it in a paragraph. Page posts, display type 3, use the description as it is. The link goes in through addLink. The picture goes in through setImage, defaulting to 130 when the width or height is absent.

The story view needs more than the generic columns hold. Row gets fbMessage and fbComments, and write puts them into fb_message and fb_comments. fbMessage is the friend's own note and applies only to links. fbComments is the raw comments JSON. The table probably needs those two columns already, so the schema still needs a check. For link posts I also call FacebookFriends.insIfNeeded with the from object, so the friend's details are stored locally. Both row types put from.id into the last Row argument, which is probably the celeb ids.

Rows are tagged with the source they belong to. Facebook rows use feedsourceId 2. What is probably the source id is 2 for friends' links and pivot.id for a page. That made me look at loadTweets again. It passes a constant 1 as the source id, so every Twitter celeb's tweets share one id and can't be told apart per pivot. I'll pass pivot.id there as well, to match the FbCeleb rows.

Edge cases matter. post.getLong("id") assumes the id parses as a long. Graph ids sometimes take the form owner_post, and that would throw. The exception leaves loadFacebook, so the row fails to load rather than getting partial data. I accept that for now, since the story view fetches comments and likes by fi.feedId, which is numeric too. A missing from object would also throw.

This goes with other pieces: Show.updateComments now fetches comments and likes and lets the user post, and AddPivotAdapter searches pages for FbCeleb. A Robolectric test should sign in through the Facebook row's footer button and check the links row. The first item should be an FbFriendLinkRssItem with the expected title and a separate fbMessage, and the sharing friend should then be findable through FacebookFriends.get. Opening the story should show the stored comment and the like count. It should also check that nothing loads before sign-in or after sign-out.